The static create helpers on SB_SWS_C_787AF4F1 and its sibling classes accept only a Class bounded to their own type. Callers that hold an unbounded or differently typed Class reference, such as a virtual-class reference, fail to compile. These helpers should accept any Class object.

Right now both create__fpcvirtualclassmethod__ and create take a java.lang.Class<? extends SB_SWS_C_787AF4F1>. Neither body depends on that bound. The factory just returns a new SB_SWS_C_787AF4F1, and create goes through ClassMethodPv. The comment says create looks up the factory reflectively by name, so the bound does nothing at runtime. It only causes compile-time mismatches for callers that pass a Class<?> or a Class typed to some other hierarchy. I will change the parameter to a raw java.lang.Class.

I am not adding casts at call sites, because that would spread through every caller. The same signature change is needed in the other SB_SWS_C_* classes, such as 7B1E9F19, 7F20688D and 6AA379E8, and probably in more of them, so they stay consistent. The method names stay exactly as they are, since renaming create__fpcvirtualclassmethod__ would break the reflective lookup. The reflective lookup probably does not key on parameter types, but I still need to check that. A test should confirm that create still returns an instance when passed a raw Class, and that callers compile without casts.